DelegatingRefresher carries dead weight that makes it hard to read. Its dropped-event transform fetches an encoding constant it never uses and names the log source column "string". Its refresh handler reads a class-init constant it never uses, casts the binding on every access, and passes a bare 8 where View.GONE is meant. The wanted result is the same behaviour, expressed clearly. That in turn lets the unused constants on SqliteEventStore and SocialFragment be deleted.

In apply, the transform casts its target to persistence.SqliteEventStore and walks the cursor. For each row it takes a count from column 0 and a string from column 1, and records them as MESSAGE_TOO_OLD dropped events. Before the loop it loads SqliteEventStore.DEFAULT_ENCODING into a local that nothing reads. The column-1 value is really the log source, so I rename it to logSource. The loop stays exactly as it is: one recordDroppedEvents call per row, and nothing for an empty cursor. onRefresh has the same kind of clutter. It reads SocialFragment.CLASS_INIT into an unused local. It casts fragment.getBinding() to SocialLayoutBinding twice and calls setVisibility(8). I'd rather access the binding directly and use View.GONE. Dropping the casts only compiles if getBinding() already returns the layout binding type; I expect it does, but I need to check. If it does, the SocialLayoutBinding import can go.

The order of calls must not change: clear container, hide llSocialIcons, then call reload. Once these reads are gone, the CLASS_INIT companion has no users. DelegatingFunction also reads DEFAULT_ENCODING, so it needs the same cleanup before the field can be removed. I'll grep for any other readers before deleting it. Tests should pin two things. First, each cursor row records its count and log source under MESSAGE_TOO_OLD, and an empty cursor records nothing. Second, a refresh leaves the container empty and the icon row GONE before reload runs.